The task dispatcher that switches on a numeric kind and acts on a target object produces compiler warnings and carries dead weight. Several branches cast values that already have the needed type, and some imports exist only to support those casts. One branch also wraps a single method call in a block with a throwaway local. The noise hides real warnings and makes the dispatch table harder to read. The goal is to tidy these branches and drop the unneeded imports, with every kind doing exactly what it does today.

The `TaskRunner` dispatch works as a `when` over a kind number. Each branch casts `target` to a holder type and then does one small job. Several of those branches also cast a field of the holder. Kind 2's `finally` block signals `condition as Condition` while holding `o.lock`. Kind 5 passes `(target as PreviewHolder).preview as CameraPreview` to `CameraPreview.a`. Kind 9 casts `o.screen` to `MessageScreenActivity` before calling `sendMessage` with the recipient, the input text and the metadata. Kind 24 casts `o.executor` to `TaskExecutor` before calling `execute` with a `TaskDispatcher(o, 16)`. Kind 28 wraps `stopScrubbing(false)` in a `run` block with a local `a`.

I think these inner casts do nothing. The compiler flags them as needless when the holder fields are already declared with those types, and the cast to `MessageScreenActivity` and the casts to `TaskExecutor` and `Condition` seem to be the only reason those three imports exist. Before I drop anything I check each field's declared type: `PreviewHolder.preview`, `ChatScreenHolder.screen`, `PlaybackSession.executor`, and the type of `condition` in kind 2. The compiler backs me up here. If any of them is declared more broadly, the call after the cast stops resolving and the build fails. Nothing would quietly change behavior.

The other way to silence the warnings is to suppress them, or to loosen the field types so the casts have a purpose. Both are worse. Suppression keeps the clutter and hides any future warnings of the same kind. Changing field types spreads into other code for no gain. Taking the casts out keeps the fields as they are, and the call sites then read as they actually behave. For kind 28, a direct `(target as DefaultTimeBar).stopScrubbing(false)` does the same thing as the `run` block with fewer names. I leave the outer `target as X` casts alone, because `target` really is untyped and those casts do the real narrowing.

There are edge cases to watch. A redundant cast could still have thrown `ClassCastException` at run time if a field ever held an unexpected subtype. Once the declared type already matches, that path cannot happen, so removing the cast changes no failure mode. Kind 2 must still signal inside `o.lock.withLock` in the `finally`, so waiters wake even when trimming throws. Kind 24 must still hand the task to the session's executor and never run it on the calling thread, as its comment says. The `CopyOnWriteArrayList<SurfaceListener>` cast in kind 25 is a separate question. I leave it alone unless the compiler reports it too.

Beyond the file itself, I remove the imports for `MessageScreenActivity`, `TaskExecutor` and `Condition` once nothing else in the file uses them. I confirm that with a build. The same kind of cleanup probably applies in the sibling dispatch classes. There the chat screen cast, the dialog activity cast, the shipping fragment cast and a discarded `HashMap` or `System.currentTimeMillis()` expression look just as redundant. I handle those on their own, in the same way.

A test should show that behavior is unchanged for the kinds I touch. Kind 2 still calls `signalAll` after a trim that throws. Kind 5 calls `CameraPreview.a` with the holder's preview. Kind 9 calls `sendMessage` with the recipient, the text from `messageInput` and the metadata. Kind 24 passes a `TaskDispatcher` built with the session and 16 to `o.executor.execute`, and never runs it inline. Kind 28 calls `stopScrubbing(false)` exactly once on the target.